The popup configuration model that DeviceRestrictionDialog reads is now exposed as Kotlin properties, so the dialog's Kotlin calls to isAllow() on the warning icon, description, clear-device button and cancel button entries need to read the allow flag as a property instead. The screen should behave the same: each element is still shown only when its allow flag equals 1.

The dialog's static click handlers also have generic names that do not say which button or popup they serve. They should be named for the action they handle, so callers can tell them apart.

Right now DeviceRestrictionDialog checks the first entry of appInputHandler.popupList. It looks at the entry's deviceRestriction block and four of its parts: warningIcon, description, cleardeviceBtn and cancelBtn. For each part it calls isAllow() and compares the result with 1. When the result is 1, it makes the matching view visible and fills it, either loading an image through appPopupHelper or setting text from the entry's text. The companion object holds three @JvmStatic handlers: resetAndDismiss(dialog, dialogInstance, it), dismissOnTap(dialog, it) and dismissOnClick(dialog, it). The last two just call dialog.dismiss().

The popup response classes are moving to Kotlin properties. Other callers such as ForgotPasswordActivity are switching from getPopupList() and getHeading().isAllow() to popupList and heading.isAllow. Once isAllow is a Kotlin property, Kotlin code has to read it as a property, so every isAllow() call in this dialog needs the same change. I could add a Java-style function to the model so the old calls still compile. That would undo the point of the model conversion and leave two spellings for the same flag, so I will change the call sites instead. The existing nesting of null checks and the !! after each non-null check stay as they are. Only how the flag is read changes.

On edge cases: if isAllow turns out to be a nullable Int, comparing it with == 1 is still fine, because a null flag simply fails the comparison and the view keeps its current handling. The outer checks on popupList, deviceRestriction and each element stay, so a missing block still skips the whole branch. The code still indexes [0] without a size check, as before. I am not changing that here, but it is worth a later look.

The handler names are the other part of this work. resetAndDismiss serves the select-device action, so it becomes onSelectDeviceClick with the same parameters. dismissOnTap becomes onSelectDeviceDismissClick, and dismissOnClick becomes onUpgradePlanOkClick. Both still just dismiss the dialog. The new SettingsActivity follows the same on…Click naming for its static handler, so this keeps the handlers consistent. Because the handlers are @JvmStatic, they are probably referenced from Java code, layout bindings or click-listener wrappers. I need to search the project for every use of the old three names and update them, or the build or data binding will break. Any SafeClickListener wrappers around these handlers also pick up that class's renamed onSafeClick parameter, which only matters where callers pass it as a named argument.

A test should check that each of the four elements is visible only when its allow flag is exactly 1 and hidden or left alone otherwise. It should also check that a null deviceRestriction or a null element does not crash. For the handlers, it should check that the two dismiss handlers close the dialog and that onSelectDeviceClick keeps whatever reset behaviour resetAndDismiss had.